The theme colour code in ThemeManager depends on a project-specific rounding helper just to turn float products into ints. It does this for the roughly 30% opacity alpha of translucent tints and palette colours, and for the 85% darkened primary colour. I want that code to use the platform's standard rounding instead, so the theme code no longer depends on that helper and rounding works the same way here as in the card shadow code. The colours users see must stay exactly as they are.

Today ThemeManager calls Rounding.round in six places and casts each result to int. Two are in the colour-type switch: case 8 puts the tint's RGB at about 30% alpha, and case 10 does the same for ColorPalette.colorAt(index). The other four are where primaryColorTranslucent and primaryColorDark are set up; primaryColorDark scales each of red, green and blue by 0.85f and keeps the alpha. Every argument is a float, because of 0.3f or 0.85f, so Math.round(float) applies and already returns an int. That lets me drop both the casts and the numbers.Rounding import. The card shadow drawable is making the same switch from MathUtils.round to Math.round.

I am keeping the existing expressions and only swapping the rounding call. I could precompute the alpha byte as a constant, but that would hide the 255 * 0.3f intent the comments explain. The masked-RGB-plus-shifted-alpha form also stays as it is.

The real risk is the tie rule. Math.round rounds half up. I still need to check whether Rounding.round does the same for values at or near .5. The product 255 * 0.3f sits close to a half, and many channel values times 0.85f land on exactly .5, for example 10 * 0.85f. If the two helpers disagree, the alpha or the dark channels shift by one. A test should pin the alpha byte for case 8, case 10 and primaryColorTranslucent, and compare the darkened value for every channel from 0 to 255 against what Rounding.round produced. I also need to confirm that no other callers of Rounding remain before it is retired.